The applet behaviour of the in-app browser has no tests. Nothing checks that a failing applet page falls back to its backup address, that a failed backup is reported, or that an applet can be minimized to the floating menu and reopened. These paths should be covered so regressions show up.

AppletTest already knows how to reach a "me" page that lists collected applets. meWithApplets logs in, marks two applets (starting with "201") as collected for the user, then logs in again so they show up. list waits until a RecyclerView's adapter and its children both hold two rows. Both helpers are package-private, though. The new web tests belong in the widget package next to CommonWebActivity2, so they cannot call the helpers.

I could copy the login-and-collect setup into the widget test, but then two copies of the applet setup would drift apart. Widening both helpers to public is the smaller move, and their bodies and existing callers stay as they are. The new test will use them to open each applet row and check which URL loads. For "201" that should be the page ending in /h5/applet-bak/201.html. It will also check what happens when "202" has its backup down too. The API server needs a switch to mark applets down, which it probably does not have yet.